Several of the player's function references do not match what their receivers offer. The guide kinds that work out catch-up (the live-position kind and the channel-resolving kind) read the catch-up policy from a member that is probably not the guide repository's catch-up policy. Kind 19 treats its receiver as a playback settings view model and calls an option selector, when the reference should start the settings screen's remote image listener. Callers of the suspending kinds also need a way to run a reference with their own continuation. All of this should line up so the references build and dispatch correctly.

PlayerActionRef dispatches on a kind number and casts this.receiver to the matching type. In kind 7 and in the channel-resolving kind, it takes a CatchupWindowPolicy from guideRepository.channelListController. It then uses that policy to decide whether the current channel is catch-up, and to pick the offset. Channels without catch-up resolve with offset 0. GuideRepository now declares a catchupWindowPolicy field next to liveEdge, epgRepository, customizationsHolder and sortHolder, so both sites should read that field. The conditions stay as they are: isCatchup still gates the live-edge branch, and offsetFor is used only for catch-up channels.

Kind 19 casts to PlaybackSettingsViewModel and calls selectOption(option). PlaybackSettingsViewModel now appears to hold nothing, and the settings writes for kinds 20 and 21 probably go through a SettingsActionBlock instead. So kind 19 should cast to SettingsViewModel and call startRemoteImageListener(option), still returning Unit.INSTANCE. Whatever creates a kind-19 reference still needs a look, to confirm it passes a SettingsViewModel as receiver. Otherwise the cast fails at run time.

For the suspending kinds, I add a small read(Object continuation) method that just calls invoke(continuation). I use it rather than having callers reach into invoke with a cast, which matches how SuspendTask gains run(completion). According to the intended design, kinds 8 and 16 are the ones that take the continuation, though that is worth confirming against those cases. A test should check three things. Kind 19 forwards the option to startRemoteImageListener. Kind 7 and the resolving kind consult catchupWindowPolicy, with offset 0 for non-catch-up channels. read returns exactly what invoke returns.